Theme colors in composables are read through OneAppLocals.current directly. The theme-locals holder is being restructured, so that read no longer fits. Every composable that pulls colors from OneAppLocals, including the route options card in map settings, needs to read from the proper default local. Screens must keep rendering with the same theme colors.

In RouteOptionsCard, two colors are read straight off OneAppLocals.current. One is background.secondary, used for the full-width 8 dp spacer strip. The other is background.primary, passed as titleColor to ChargingSessionUi.SessionTitledSection. OneAppLocals is probably no longer meant to be read as a single composition local. The resolved theme now comes through its defaultLocal member, so every call site has to read OneAppLocals.defaultLocal.current instead. I could add a shortcut property on OneAppLocals so that `.current` keeps working. That would hide which local is actually resolved, so I prefer to update the call sites explicitly.

The same swap has to happen everywhere OneAppLocals.current appears. That includes default parameter values such as LoadingIndicatorLarge's color, plain reads such as ColorUtils' screenBackground, and chained accessors such as colors() and button. The change is mechanical. The resolved colors should not change, so a test would check that the route options card, tagged "Route Options Card", still renders with the same title and strip colors.